In the user to-do book record list, a row whose status is not one of the handled values keeps whatever state text a recycled view showed before. Rows must not display another record's stale state, so an unrecognized status should show an empty state label.

In the adapter's bind code in MalfunctionUserToDoBookRecordListFragment, the switch on getStatus() sets stateTv text only for cases 1 through 4 (case 1 is cancel, case 4 is the "no show" string). Any other value falls through without touching stateTv, and the existing comment even says so. Because list views recycle their view holders, a row bound to an unknown status keeps the label from whichever record last used that holder. That is misleading, since a record can appear cancelled or in some other state it is not in.

The simplest fix is a default branch that sets stateTv to an empty string. Hiding the view would also work, but then every case would need to make it visible again. Clearing the text keeps the layout as it is. I also need to update the comment so it no longer describes the old behavior. A test should bind a holder to a case-1 record and then rebind it to an unknown status, and check that the label is empty.